Every Robolectric job test that drives the started app against the stub server repeats the same setup and teardown. Setup starts the server, resets NetworkConfig's preferences so the core base URL points at this server, and redirects Koin compose. Teardown undoes all of that, stops Koin and uproots Timber. RideHailingFormJobTest also carries its own polling helper. This duplication drifts over time: one copy keeps an explanatory comment and another loses it. I want one shared way to get a started app on a fresh stub server and one shared wait helper, so every job test uses the same setup and cleanup.

In RocketServicesJobTest, the @Before starts a StubServer on port 0 and nulls NetworkConfig.preferences. It then writes the server's baseUrl under KEY_ADDRESS_IP_CUSTOM_2, because the core base URL is read from a store kept from the JVM's first app. Last, it keeps the restore function returned by pointKoinComposeAtThisApp. The @After calls that restore, stops the server, calls stopKoin and uproots Timber. TelveToJobTest, FormJobTest and RideHailingFormJobTest hold near-identical copies. RideHailingFormJobTest also has a waitFor that idles the main looper in 100 ms steps until a 15-second deadline.

I'll move this into a JUnit rule, StartedAppOnStubServer, under the server package. It exposes the server for tests that need it. A rule beats a shared base class because the tests already differ. TelveToJobTest keeps its own @Before to update the current AppNetwork, and a rule composes with that without taking up the superclass slot. Order matters: the rule's setup runs before the class's @Before. So the AppNetworkManager lookup in TelveToJobTest still finds a live Koin, with the base URL already pointed at the server. Teardown should keep the same order: restore compose, stop the server, stop Koin, uproot Timber.

RocketServicesJobTest never touches the server directly, so it only declares the rule. Its NetworkConfig, RuntimeEnvironment, StubServer and Before/After imports go. The polling loop moves into waitWhileTheClockRuns, and RideHailingFormJobTest uses it. Other copies of waitFor, such as the one in FormJobTest, probably need a look too. For tests, each migrated class should still pass run alone and in the same JVM after another app test. That pins down the rule resetting the stale preferences and cleaning up Koin between classes.